Several classes hold their Compose state in fields, constructor parameters and locals typed with the unclear name `w0.o0_2`, and SearchFieldContent is one of them. These should use Compose's `MutableState` directly, so the state types are readable and consistent across the merchant UI code.

SearchFieldContent keeps a `$showCreate` flag typed as `w0.o0_2<Boolean>`. The same type shows up on its constructor parameter and on the local that gets passed into `DispatchAction3` and `BarcodeScanCallback` when `showAddCustomerSheet` is invoked. The name is unclear, but it is used exactly where a boolean `MutableState` belongs. I will write it as `androidx.compose.runtime.MutableState<Boolean>` in all three spots. A shorter alias or a new import would also work, but other classes such as ResetFormAction, DashboardContent, AddFieldHandler, SettingsContent and AddProductAction are getting the same fully qualified form, so I'll match it.

The tricky part is the consumers. `DispatchAction3` and `BarcodeScanCallback` take this value, so their constructor signatures need checking and probably have to change too. Callers that build a SearchFieldContent also need to pass a `MutableState`. Nothing changes at runtime. The best test is simply that everything compiles, plus a check that the sheet still shows and hides when the flag is toggled.